The check-invoice path in ServerInitCheckLambda still builds its printout from the old accessors, such as the display id, clientsPrinter(), items() and the settings redirect flow. These no longer match the current repository and model APIs. The check printout should again be built from the current data, in the same way as the kitchen print path.

Today the lambda maps each display to its displayId and takes the content from queues.clientsPrinter(). It reads needRedirect from server.settings.redirectFlow() and decides isTipOrder from queues.items().isEmpty(). The repository and models have moved on. Displays now carry a unit with a description, and the queue exposes client and retailDisplays. The redirect setting now comes from server.repository.observeShowQrDelivery(). I'm mirroring what ServerInitPrintLambda gets in the same sweep, so that both printouts read identical sources. Any mismatch between them would show up on paper.

One gap is queues.waiter. As I understand it, the stored Queues has no waiter column. I'm adding a private extension that returns an empty string. The existing takeIf guard already treats a blank previous waiter as absent, so no previous waiter gets printed. I'm keeping the guard and its comment instead of deleting the previousWaiter argument, so the call still reads the same as the print lambda's.

A test should cover three things. An order with no retail displays is flagged as a tip order. The display list carries the unit descriptions. The previous waiter comes out null.